Several Retrofit endpoints only accept non-null String arguments. These are addEvaluationReply, arrangeDoctorReg and bespeakArrangeListReg. The doctor and banner beans that callers read these values from are moving to nullable, capitalised properties such as OrgCode, DocID and DepartID. Once that happens, call sites either stop compiling or need force-unwraps that can crash. These parameters should accept nullable values, as querySeeDoctorList is also doing. Separately, the app needs a way to ask the backend which organisations can handle inpatient (hospital admission) services. That call belongs under a new hospital-management API group.

Right now addEvaluationReply, arrangeDoctorReg and bespeakArrangeListReg in IQuarovelApi declare every @Field parameter as a non-null String. The fragments that call arrangeDoctorReg pass bean.OrgCode, bean.DepartID and bean.DocID. Those are now nullable, capitalised properties, and the bean also exposes isSingleServer() and isMonthService() as functions. Their getArrangeDoctorReg helpers now take String?, so requestArrangeDoctorReg and the API signature underneath it have to accept nullable values as well. Otherwise the types don't line up.

I could keep the API non-null and coerce values at each call site with ?: "". I'd rather widen the interface parameters to String?. That matches what is happening to querySeeDoctorList in IQuarovelServiceApi. It also keeps the question of what a missing value means out of every caller. It changes what goes over the wire, though. I believe Retrofit leaves a @Field out of a form-encoded body when its value is null, while an empty string is sent as a key with no value. The backend may treat those two cases differently, so that needs checking for OrgCode and DocID in particular. bespeakArrangeListReg also carries PageIndex and PageSize, which probably should never be null in practice. Widening them only loosens the type. The values callers actually pass stay the same.

For the inpatient feature, I'm adding a separate IHospitalManage interface. I'm not appending it to the registration group, because it's a different functional area. Its queryInpOrganizationList posts to HospitalManage/QueryInpOrganizationList with a JSON RequestBody rather than form fields. That follows the @Body style addInspectionResults already uses, so the request shape can grow without changing the signature. Whatever creates the Retrofit service instances probably needs to learn how to build this new interface. It also needs to decide whether it needs a more_url_header_name header, as the registration calls have.

Everything else has to compile against the nullable signatures: the view models' requestArrangeDoctorReg and whatever wraps bespeakArrangeListReg and addEvaluationReply. A test should pin down that arrangeDoctorReg, given a null DocID, still produces a request with the other fields intact and no crash. It should also check that queryInpOrganizationList sends its body as JSON to the expected path.